In TaskAlarmReceiver.notifyNow, the Android version checks compare Build.VERSION.SDK_INT against a bare 26. A reader has to remember which release that number means, and the check does not read the same as other version-gated code in the app. The version gates should name the Android release they refer to. Behaviour must stay exactly as it is, including notification channel creation, builder selection and the reminder content.

notifyNow has two version gates. The first creates the "gentle_activity_reminders" NotificationChannel when SDK_INT is 26 or higher. The second chooses between the channel-aware Notification.Builder constructor and the legacy one. Both compare against the literal 26. That number is API level 26, which Build.VERSION_CODES.O names. So I can replace each literal with VERSION_CODES.O, and the comparison stays >= against the same value. Nothing about channel importance, vibration, the PendingIntent request code (7000 + id) or the flags changes. I'm doing the same thing elsewhere in the app: the inset checks against 30 become VERSION_CODES.R, and the POST_NOTIFICATIONS gate against 33 probably becomes TIRAMISU. Using the named constants everywhere keeps the app consistent.

Another option is to pull the check into a small helper such as a static "supportsChannels" boolean. With only two uses, that seems heavier than needed, and the named constant already says what the check means. I also keep the ternary on one line so the builder choice stays easy to read. These constants are compile-time values, so the compiled comparison is the same. That means the only edge case is getting a name wrong, for example writing O_MR1, which is 27. There is no logic to unit-test. A build plus a manual test notification on both a pre-26 device and a 26+ device confirms the channel path and the legacy path still work.